The dialog-layout code in SettingsDialog explicitly casts virtualWidth to float everywhere it is used in size and padding math. That adds clutter to a block that should be easy to read and tune. The sizing code should read cleanly, and the dialog's layout should not change at all.

In createDialog, okButtonHeight, okButtonWidth, cbSize, buttonPadding and buttonPaddingBottom each compute a float from virtualWidth, and each one writes (float)virtualWidth. Every expression already has a float literal as the other operand (0.05f, 0.08f, 25.0f, 20.0f, 40.0f). If virtualWidth is an int, Java's binary numeric promotion widens it to float before the multiply or divide. If it is a float, the cast did nothing. Either way the cast is redundant, and the result type and value stay the same. The one case to watch is integer division, and it cannot happen here because every divisor is a float literal, so dropping the cast never turns virtualWidth / 25.0f into an int division.

The change is purely cosmetic, and it is the same kind of cast cleanup that ScoreManager gets alongside it. Nothing else depends on these local variables. No new test is needed. At most, a check that the checkbox and OK-button dimensions come out the same for a given virtualWidth (for example, a cbSize of 40 at 1000, as the comment states) would confirm it.